The chat search session no longer lines up with the rest of the search code. The search list view now holds a different listener type, and the two-argument callback has moved inside CallbackUtils. The session needs to match both again so in-chat search builds and pages correctly.

Right now ChatSearchSession imports Callback2 as a top-level class from com.zenlenix and implements SearchTask, overriding isAllLoaded to return its allLoaded flag. Elsewhere the code has moved on. SearchListView keeps its searchTask field as a HomeEventListener, and HistorySearchTask takes CallbackUtils.Callback2 in search, searchLocal and searchRemote. So the old import and supertype no longer match. I'll point the import at CallbackUtils.Callback2, make the session implement HomeEventListener, and rename the override to hasMoreResults so it satisfies that interface.

I could keep SearchTask and wrap the session in an adapter. But the view's field now takes the listener type directly, so implementing it here is simpler and avoids an extra layer. One thing needs checking: hasMoreResults still returns allLoaded. I need to look at what callers of hasMoreResults expect before relying on it for paging. The session's other overrides, such as the one returning searching, and any other SearchTask implementors probably need the same treatment. A test should check that a session can be stored in SearchListView's field. It should also pin down the value hasMoreResults reports before and after the last page loads.